Three map problems need fixing. Clearing the tile cache reports the wrong number to the cache listener. `onFinishClearCache` should receive the bytes still in the cache after clearing, but it gets the elapsed time instead. Callers need the real figure, for example the size left after clearing one layer's topic.

Tiles also sometimes never finish loading, or are never retried after the load task is rejected. Layers whose zoom range ends exactly at the current zoom are ignored when the map decides whether a tile is fully loaded.

The map should load every tile and report the true cache size.

I am starting with the check that decides whether a tile still has layers left to load. It skips any layer whose zoom falls outside the layer's range, but it uses `<=` on `minLevel` and `>=` on `maxLevel`. So a layer at exactly its minimum or maximum level is treated as out of range. At those zooms the tile counts as done even though that layer may still need a texture. The bounds should be inclusive, using `<` and `>`, so a layer set up with a given range is expected at both of its end levels. I still need to confirm that the code that actually starts the loads treats the range the same way.

The second problem is a race in starting a load. `textureStatus` is set to `TEXTURE_LOAD_REQUESTED` only after `executeOnExecutor` has handed the task to the pool. A fast task, for example a cache hit, can finish and mark the layer `TEXTURE_LOADED` before the calling thread writes `TEXTURE_LOAD_REQUESTED` over it. That tile then stays stuck in the requested state. I will set the status first and then submit the task.

That ordering creates a new case. If submission throws, whether `RejectedExecutionException` or any other exception, the layer would be left marked as requested with no task behind it. Both catch blocks should reset the status to `TEXTURE_NOT_LOADED` so a later pass retries the layer. The animation-count bump sits after the submit inside the try, so it stays skipped on failure as before.

For `clearCache`, both the synchronous path and the background-thread path take `System.currentTimeMillis()` before and after and pass the difference to `onFinishClearCache`. The listener's parameter is named `remindSize`, so it expects a size, not a duration. I will drop the timing and pass `dirSize(cacheDir)` instead. The call must come before `initCacheFile()` rebuilds the directory. A full clear deletes the directory, and `dirSize` already returns 0 for a directory that does not exist. A topic clear leaves the other layers' files in place, and their size is what gets reported.

`dirSize` only checks `dir.exists()`, so a null `cacheDir` would throw. I will guard against null so clearing never fails just to report a size. In the background path the listener still runs on the worker thread, as the existing comment says.

Tests should pin down three things. After clearing one topic, the reported size should equal the bytes actually left on disk, be greater than zero and less than before. A full clear should report 0. With a layer added, every layer of the visible tiles should reach `TEXTURE_LOADED` and none should stay stuck at requested.